The clone methods of the factory object classes still cast the results of cloning the header and each parameter, even though no cast is needed. This clutters every clone method and triggers redundant-cast warnings. The copies should read cleanly without the casts and behave exactly as before.

PeFactoryObjProjcs.clone builds a fresh object. It copies the macro references, clones mHdr, and fills a new 24-slot mParams array, cloning each non-null entry and leaving null slots null. Each clone result goes through an explicit cast to PeHeader or PeFactoryObjParameter. Those casts only compile away to nothing if the clone methods of those types already declare their own type as the return type, which is probably true. If not, that covariant return has to be in place first, or dropping the casts will not compile.

I am removing the casts the same way across all the factory object classes, including the base PeFactoryObj, so the style stays consistent. The null handling, the array size and which fields are shared rather than copied all stay the same. A test should clone a Projcs with a mix of null and non-null parameters. It should check that the header and parameters are distinct instances with equal contents, and that the null slots are still null.